After the search results screen is recreated, for example on rotation, typing a new keyword and tapping search no longer updates the goods or store lists on screen. A new search should refresh the visible results even after recreation.

Right now onCreate always builds a fresh goodsFragment and storeFragment and puts them in fragments for the pager. After recreation, the fragment manager has already restored the earlier fragments, and the adapter built on getSupportFragmentManager() shows those restored instances instead of the new ones. So the activity's fields point at fragments that are never attached, and a new search probably goes to instances nobody can see. Rather than fighting the manager by removing restored fragments or changing the adapter, I'll keep constructing the defaults and then replace them with any SearchGoodsFragment or SearchStoreFragment found in getSupportFragmentManager().getFragments(). On a first launch that list has none of them, so nothing changes there.

The existing test already checks the store named 阿杰 and the visible no-data view. It should go on to enter 坚果 in etName, tap tvSearch, and wait until rvGoods holds four items. That proves a second search reaches the fragment that is actually on screen.